On the essay discussion detail screen, comments never get past the first page. Scrolling to the bottom sends a request for the next page. The list then appends the first page's comments again instead of the new ones. After the user posts a comment, the "总共N条评论" label shows only the number of comments loaded so far, not the real total. Tapping share before the detail has loaded can crash the screen. Scrolling down should append the next page's comments in order, the count should reflect the server total, and an early share tap should do nothing.

In DiscussDetailDelegate, each detail response stores the server's page total in mTotalDiscussCommentPage, and reaching the bottom requests mDiscussCommentCurrentPage. When the response arrives, the handler builds the rows to add by filtering `disInfo.commentList` against mNewAddCommentIds. Per the comment in the share listener, `disInfo` is lateinit and is only assigned once, when the first detail load succeeds. So every later page filters the first page's comment list, not the one that just arrived. The fix is to filter `disCussInfo.commentList`, the info passed into this call. I could instead reassign `disInfo` on every load, but that field also feeds the share dialog and the article header, and it should stay tied to the article. The exclusion of comments the user added on this screen stays as it is, so those still won't appear twice.

Two smaller problems are next to this. The comment-count label after posting uses `mCommentAdapter.itemCount`. With paging, that is only the number of rows loaded. I'll keep a `mTotalCommentCount` taken from the server's `totalCommentCount` and increment it when a comment is added. The share listener reads `disInfo` directly, so a tap before the first load touches an uninitialized lateinit. An `isInitialized` guard that returns early handles that.

The test needs to drive the real scroll path. It answers the detail endpoint with page one (comment 5), which reports two pages. Then it swaps the answer to page two (comment 6). It measures and lays out `sv_content` at a height of 300 and scrolls far past the end, which probably triggers the reach-bottom callback. It should check that the last request sent `currentPage` of 2. After laying out `rv_comment` so view holders exist, it should check that the rows read "第一页评论" then "第二页评论". That catches the bug where the first page is appended again.